Calling reload() on the profile view model, or triggering its internal loaders, can crash with a NullPointerException if the screen has not yet asked for the loading, form, html or picture LiveData. A doc comment warns callers to call getLoading() first, which is fragile. Reloading and loading should work in any call order, with no such precondition.

Right now reload() calls loading.setValue(true) directly, and its comment admits this only works if getLoading() was called first, since loading is created lazily. loadHtml() has the same unguarded loading.setValue(true). The form, html and pictureUri fields are probably also lazy and set from their getters, and each loader likely posts into its field from the background task. So a reload before the UI has subscribed to every getter dereferences null. The order of UI subscriptions should not decide whether the view model crashes.

I'll make every path that writes a field make sure it exists. For loading, I can just call getLoading(), because it already does the lazy creation. For form, html and pictureUri, I'll add null checks at the top of each load method and create a MutableLiveData there, since I'm not sure the public getters have no side effects such as starting another load. The getters stay as they are. A test should call reload() on a fresh view model and expect no exception, with loading set to true.